A test in IgraActivityTest checks what happens after an animal is picked and the screen is rotated. It only asserts that a different animal is playing afterwards. Instead it should confirm that no pick marks are still visible once the activity is restored from saved state, so that a stale choice does not carry over the restart.

Today the test picks an animal, builds a fresh controller with `Robolectric.buildActivity`, runs it through a `rotate` helper, and then parses digits out of `playing(activity)` to assert the restored activity plays a different animal. That checks sound selection, which is not the point. What matters is that no mark view from the earlier pick stays on screen after recreation. The `rotate` path also does not clearly hand the state from the picked activity to the new one.

I'll do the save and restore directly. I call `onSaveInstanceState` on the activity that has the pick into a new `Bundle`, then build a new `IgraActivity` with the same intent and `setup(state)`. After that, every id in `MARKS` should report `isShown()` as false. I need to import `android.os.Bundle`. Probably no production code has to change for this, but if any mark still shows, the activity's restore logic needs a look.